In the interests screen, the method that starts loading and the method that clears the list and refetches are named registerNetworkReceiver and unregisterNetworkReceiver. Neither touches a broadcast receiver: one checks saved preferences and either uploads pending interests or reloads, and the other resets the list, shows loading and fetches. The misleading names make the loading flow hard to follow and invite wrong assumptions about lifecycle cleanup. They should be renamed to say what they do, with no change in behaviour.

Today registerNetworkReceiver reads the "open_interest_activity2_5" and "upload_interest_success" preferences into hasOpenedInterest and hasUploadedInterest. If the activity was opened but nothing was uploaded yet, it calls uploadSavedInterests; otherwise it calls unregisterNetworkReceiver. That method replaces interests with a new list, calls loadingLayout.showLoading() and then fetchInterests. Callers are initData, the loading layout's state click listener, and a switch case that first sets loadState to loadingSuccess so the fetch isn't skipped. None of this registers or unregisters anything, so the names describe something that isn't there. I'll rename the entry point to loadData and the reset-and-fetch method to reloadInterests. This is a pure rename: branching, preference keys, the order of operations and the loadState assignment before the reload all stay as they are.

Every call site in this class has to move with the rename. The field comment on the two flags names registerNetworkReceiver as the place they are re-read, so it must name loadData instead. Both methods are public, so I still need to search the project for outside callers. That includes anything that might call them reflectively or from layout XML, though this is probably rare. No test should need new assertions. Existing behaviour is enough to check: the upload path is taken only when opened-but-not-uploaded, and otherwise the list resets and loading shows.